JsonUtils2 has several near-duplicate ways to read an EditText's contents: text, getText and readText. Call sites pick among them at random, which makes the helper class hard to follow. Reading an input's text should go through one consistently named helper everywhere.

Right now the vehicle save path reads the plate input through JsonUtils2.text, then upper-cases it with BaseActivity.LOCALE before putting it under "plaka". Other callers do the same job through JsonUtils2.getText or JsonUtils2.readText. These are probably the same operation under three names. That invites drift: one variant might trim or handle null differently, and a reader can't tell which to trust. I'm folding them into a single textOf and pointing every caller at it. Keeping one of the old names would leave the other two looking like they might mean something different.

Other call sites need the same switch: the stock phone record task, the editor action handler, the account request, the listing submit listener and the dialog listener. I should check that all three old helpers return the same non-null string. The callers call length() or toUpperCase on the result directly, so a test should pin that an empty input gives an empty string and that plate upper-casing is unchanged.